The JSON model classes mark their fields with an annotation whose name, c.b.c.z.c_2, is unclear. Readers cannot tell that it maps the server's JSON keys, and it probably does not resolve against the Gson library. The fields should use Gson's standard key-naming annotation, keeping the same key strings.

In LicenseResponse, each of licenseResult, activateTime and expireTime carries c.b.c.z.c_2 with a capitalised key: "LicenseResult", "ActivateTime" or "ExpireTime". The intent is plainly Gson key mapping, so I switch each one to com.google.gson.annotations.SerializedName and add the import. The key strings stay exactly as they are, so the wire format does not change. I could drop the annotations and rely on a naming policy such as upper-camel-case. That would couple these classes to however the Gson instance happens to be built, though. Explicit per-field names keep the mapping local and readable. The class comment about a false default and null dates still holds. Date parsing depends on the Gson date format configuration, which still needs a look.

The same fix is needed in PurchaseResponse, LicenseRequest, PurchaseRequest and DeviceInfo. Other files have similar unclear names, such as ContextCompat calls, ImageLoader setup and AlertDialog builders, and I clear those up too. A test should deserialize JSON with these capitalised keys and check that the getters return the values. It should also confirm that missing date keys leave the dates null, and that serializing a request produces the capitalised keys.